The download presenter brings in the RxHttp client under the alias `HttpClient`, while the class itself is referred to as `RxHttp`. So the four download paths (image, audio, and two video flows) read differently from the library's own name. Anyone searching for where RxHttp is used, or reading the docs beside this code, has to notice the rename first. The presenter should refer to the client by its real name, with no change in behaviour.

Right now the presenter imports `rxhttp.wrapper.param.RxHttp` under the alias `HttpClient`. Each download method calls `HttpClient.get(url)`, then `.toDownloadObservable(savePath)` and `.onMainProgress { mvpView.onProgress(it.progress) }`. That covers the image, the audio and both video flows. The alias adds nothing. It hides which library is in play, and a search for `RxHttp.get` misses these call sites. Whoever reads this code alongside the library docs has to do the mapping in their head. I'll drop the `as HttpClient` and use `RxHttp` directly at all four call sites.

I'm not introducing a wrapper or another layer of indirection. A real abstraction over the HTTP client would be a bigger design decision, and the alias never delivered one anyway. It was only a second name for the same class, so a rename is the honest fix.

Behaviour must stay identical. The delete-if-exists check on `savePath`, the download chain and the progress callbacks stay exactly as they are. The one risk is a leftover `HttpClient` reference, which the compiler will flag. I should also check whether `HttpClient` means something else elsewhere in the project, so the removed alias doesn't cause confusion there. No new test is needed beyond a successful build. Existing download tests, if any, should pass unchanged.